The custom download/action button used in the market task list still exposes its label and text colour only through Java-style getter and setter methods. As that view moves to idiomatic Kotlin, with label and colour as plain properties, the market task list item has to read and write them the same way, or it stops compiling. Every label, colour and click outcome must stay exactly as today: the click handler routes taps by the label text, so a single changed string would silently break downloading, installing, trial or reward collection.

Right now the view holder drives the action button by calling getActionText(), setActionText(...) and setTextColor(...) on the button, alongside setProgress(...) and setProgressDrawable(...). The click handler is a when block that compares getActionText() against fixed Chinese labels such as "立即下载", "继续下载", "立即安装", "立即试玩" and "立即领奖", and uses startsWith for the labels that carry numbers, "已下载" and "还需试玩", and for "奖励已到账". Each match invokes clickListener with an action name such as "StartDownload", "PauseDownload", "Trial" or "NextTask". The refresh code for task state, refreshInstallState and the trial countdown animation in showAwardAmountAnimation all write those same labels.

The need comes from the button view itself. It is probably being rewritten so the label and text colour are Kotlin properties, actionText and textColor, rather than hand-written accessor methods. Once those are real Kotlin properties, calling getActionText() from Kotlin no longer compiles, because Kotlin callers must use property syntax for Kotlin properties. So every call site here has to switch to reading actionText and assigning actionText and textColor. setTextColor might still resolve as the generated setter, but mixing the two forms for one property would be confusing, so I switch those calls as well.

I keep this purely mechanical. I could also take the chance to route clicks by task state rather than by label text, which the code comments openly warn about. But that is a behaviour change with its own risks, and it belongs in separate work. Here every string literal, every colour hex value and the order of the when branches stay identical. The order matters: "已下载" progress labels are checked before the exact-match install label, and both trial branches map to "Trial". I leave setProgress and setProgressDrawable as method calls. I still need to check whether the reworked view keeps them as functions or turns them into properties too. If it does, they need the same treatment.

For edge cases, the countdown label is built from taskTrialTime minus the animated value. That is evaluated exactly as before, so only the assignment form changes. In the "paused" state only the label is set, and progress is deliberately left alone, so the bar keeps showing how far the download got. That stays as it is. In the "failed" state the toast is shown and the label resets to "立即下载" with progress 0, and that also stays. I also want to confirm that the property setter on the view still triggers a redraw the way setActionText presumably did. Otherwise labels would update in memory but not on screen, and the click routing, which reads the stored text, would drift from what the user sees.

Beyond this file, any other adapter or screen that uses the same button with the old accessor names needs the same update. I'll search for getActionText, setActionText and the view's setTextColor across the project, including any Java callers. Java callers would keep using the generated getters and setters, so they are fine.

A test should check that, for each task state and download state, the holder sets the expected label and colour. It should also check that simulating a tap on each label, including a numbered one like "已下载37%" and a countdown like "还需试玩40秒", invokes clickListener with the matching action name. That check is what catches any drift between the written labels and the routed ones.